The injected AppComponent field is named differently in each class: appState here, and storage, accountManager and presenter elsewhere. None of those names says what the field holds, which misleads readers. The field should have one consistent, accurate name everywhere, with behaviour unchanged.

In PollingServerObservable the field holding the AppComponent is called appState. It stays null after construction and is filled in later through PollingObservableProvider. fetchServerStatus reads it to reach getApiService().fetchStatus(). The constructor comment explains that the lambda reads the field through self at run time, so it picks up the later injection. Other classes hold the same component under storage, accountManager and presenter, so the name never says what the object is. I'm renaming it to appComponent. The other option would be to inject just the needed service, but that changes the injection wiring, and I only want a rename.

The rename has to reach every reference and comment. That includes the constructor comment here and the field assignments in the members injectors and the provider. If the assignment is missed, the field stays null and the lambda throws when it fires. Those injector and provider classes still need a look. Behaviour should not change, so a test only needs to check that, after injection through the provider, polling calls fetchStatus on the injected component's ApiService.